The suspend lambda classes, SplitBySemicolon among them, implement an unclear two-argument interface, u2.e_2, through a method named j. Kotlin coroutine builders and callers expect the standard two-argument function type with invoke. These blocks should be usable wherever Kotlin expects an ordinary two-argument function.

Today SplitBySemicolon extends SuspendLambda and implements u2.e_2. Its j method casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The body itself is fine. The trouble is the contract: code that launches or calls a suspend block as Kotlin's Function2 will not recognise u2.e_2 or its j method. The many sibling classes, such as DefaultSettingsComparison, ReloadTask and SettingsSaveLambda, have the same problem. I could add an adapter that wraps each one into a Function2, but that keeps the unclear interface alive. It is simpler to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke, keeping the body as it is.

Anything that still calls j, or stores a field typed as u2.e_2 (for example the updater in SettingsSaveLambda), has to move to Function2 and invoke. Other callers across the project still need a look. A test should call invoke with a scope and a continuation and check that it splits the input exactly as before.